The account DAO interfaces and implementations use parameter names that don't match the values they carry. Examples are "oculock" for the operator, "balance" or "totalDeposit" for a signed amount, and "operator" for a cancel flag. Callers misread what to pass, so the names and Javadoc should describe the real meaning.

In AccountDao, updateBalance and updateFreezeBalance call the operator argument "oculock", even though updateBalance's Javadoc labels it 操作人. AccountDaoImpl puts that value under the "operator" map key, and the ibatis statements bind by that key. Other DAOs have the same drift. AccountDaoImpl's updateBalance uses "totalDeposit"/"opertor", and GeneralAccountDaoImpl takes a "balance" that is really a transaction amount stored as "transAmount". TransLogDao passes "operator" but stores it as "flagCancel". FreezeBalanceLogDao's sum methods are documented as batchId/totalAccountNo, and I expect they should be accountNo/actionReason, which I still need to confirm against the mapping.

The fix is renaming only: parameter names and @param tags, with no change to signatures' types or order. The map keys stay exactly the same, because renaming a key silently binds null. Java callers are unaffected by parameter renames. A test should check that each DAO still passes the same values under the same keys, especially transAmount, operator and flagCancel.